The activities cast every `findViewById` result explicitly, for example `(Button) findViewById(...)` and `(TextView) findViewById(...)`. In `SayilarActivity` this covers the top bar text and the ten number buttons. Current SDKs already return the target type through inference, so these casts are redundant. They clutter the code, and the IDE and lint flag them. The wanted outcome is view lookups without the needless casts in this activity and the others, and no change in behaviour. The goal is quieter warnings and easier reading.

Right now `applyTopBarText` assigns `topBarText` from `(TextView) findViewById(R.id.SayilarTopBarText)`. The shuffle handler fills a `List<Button>` with ten `(Button) findViewById(...)` calls, from `buttonSayilar1` through `buttonSayilar9` and then `buttonSayilar0`. The cast predates the generic `<T extends View> T findViewById(int)` signature. With that signature, the assignment target or the `List<Button>` element type already infers `T`, so the cast adds nothing.

I'm simply dropping the casts and keeping the calls otherwise identical. The button order has to stay exactly as it is, because the loop pairs `list` and `buttons` by index. Reordering them would silently mismatch the cards and buttons. Inference works here because `buttons` is declared as `List<Button>`. In some sibling activities, such as `HayvanlarActivity`, the lists are raw `List`. There, removing the casts alone would infer `View` or produce unchecked warnings, so those declarations need type parameters as well. `Sayilar` already has the generic declaration. The check on `languageCode` right after the lookup is unchanged and still throws if `languageCode` is null.

The same cleanup goes across `MainActivity`, `MeyvelerActivity`, `HayvanlarActivity` and probably the other category activities too, including non-Button views like `AdView`. This only compiles if the project's compileSdk provides the generic `findViewById`. It probably does, but the build config deserves a look. A runtime type mismatch now surfaces as a `ClassCastException` at the assignment rather than at the explicit cast, which is equivalent. For testing, a simple launch-and-shuffle check on each activity is enough. It should confirm that the views resolve, that the shuffle still assigns each card to the button at the matching position, and that the top bar text still appears.